The signed-out profile test looks up the logout row by a "logout" view tag and expects it to be hidden. That ties the test to an internal tag, not to what the user sees. The test should instead confirm that no visible "Log out" row appears when the user is signed out.

Right now the signed-out check in MyProfileFragmentTest calls findViewWithTag("logout") on llContainer and asserts its visibility is GONE. That only holds if the fragment tags its logout row with that exact string and keeps a hidden row around. If the row is left out when signed out, or the tag is renamed or dropped, findViewWithTag returns null and the test fails with an NPE, even though the screen is correct. I'd rather assert on what the user can see.

So I walk every direct child of llContainer, look up R.id.tv_profile_item_title in each, and assert that none is VISIBLE with the title "Log out". The safe-call handles rows without that TextView. This passes whether the row is hidden or missing, and fails if a visible "Log out" row appears. Only direct children are scanned, so this probably depends on rows sitting straight in llContainer, which I should check. The hard-coded English title assumes the test locale. The header visibility checks and the login-button navigation check stay as they are.